Changing the inner arc ratio or the inner circle ratio on the sleep event arc view after it has been laid out has no visible effect. The drawing keeps the old proportions until the view's size happens to change. The ratio setters should take effect immediately, and the view should also redraw after its arc data is refreshed.

The ratio setters clamp the value, store it in _arcInnerRadiusRatio or _innerCircleRatio, and call invalidate(). The geometry the ratios feed, such as radii and bounds, is probably computed in onSizeChanged and cached. onDraw would then read those cached values, so a plain invalidate() redraws with stale dimensions. The simplest fix is to rerun onSizeChanged with the current width and height in both setters before invalidating. Calling it with the same old and new sizes should be harmless if the method only recomputes from its arguments. I still need to check that it doesn't skip work when the sizes are equal, and how it behaves before layout, when width and height are 0. A cleaner alternative is to pull the geometry calculation into its own method, but reusing onSizeChanged keeps the change small.

Separately, the method that reinitializes the arc from _sleepEvent, when one is set, doesn't invalidate. The new arc data may therefore not appear until something else triggers a draw, so I'll call invalidate() at the end of it. A test should set each ratio on a laid-out view and check that the computed radii change right away.